The HUD code in ProgressBar is harder to read than it needs to be. It casts values that already have the target type, such as the Drawable returned by getDrawable and float products wrapped in (float). It also gives a plain local variable the m_ prefix that the project reserves for fields. Sibling HUD classes have the same kind of noise. I want the progress bar's construction and update code tidied so the real logic stands out and the naming convention holds. The bar's size, position, finish-image placement and fill width must stay exactly as they are.

Today ProgressBar's constructor loads the finish drawable with an explicit (Drawable) cast, even though getDrawable already returns a Drawable. It then computes the outer bar's width, height, x and y, plus the finish image's y, as products of an integer design unit and a pixel factor, each wrapped in (float). m_pixelFactorHeight is assigned through a float cast, and m_pixelFactorWidth is multiplied straight into the float m_imageWidth, so both factors are probably float fields. If so, every one of those products is already float and the casts do nothing.

The inner bar uses a local called m_borderWidth with the value 3. The m_ prefix suggests a field, so someone reading the code could look for it elsewhere in the class or expect it to persist. It is only a temporary used to derive m_innerBarLeft, m_innerBarHeight, m_innerBarMaxWidth and m_innerBarTop, so I will rename it borderWidth. The value and every place it is used stay the same.

In onUpdate, m_innerBarDiffWidth casts m_innerBarMaxWidth to float before dividing by getMaxdistance() and multiplying by the player's distance. This cast is the one that needs care. The comment relies on float division, with the example of 194 over 1000 at distance 250 giving 48.5. If m_innerBarMaxWidth were an int field and getMaxdistance() returned an integer, dropping the cast would turn this into integer division and the bar would stop filling smoothly. Its value comes from float arithmetic on the outer-bar fields, so it is probably declared float, but I need to check the declaration before removing the cast. The same check applies to the pixel-factor fields. The comment's point that nothing clamps the result and the bar can draw past full width is existing behaviour, and I am leaving it alone.

I am making the same kind of cleanup in the neighbouring classes so the HUD reads consistently. CoinsBar and ScoreBar drop the same float casts, and CoinsBar gets a descriptive drawable name. Fireworks loses a pointless "0 +", DeadBubbles gets a lower-camel method name, and EquipmentBar inlines redundant locals and names its pointer index clearly. None of these should change behaviour. I prefer this light pass to something bigger like a shared HUD-bar base class, because the goal is readability without risk.

A test should pin down that the geometry is unchanged. For a given pixel factor, the outer and inner rectangle coordinates and the finish matrix translation must match their current values. m_innerBarDiffWidth must keep producing fractional results, for example 48.5 in the documented case, which confirms float division survived. Distances above the maximum must still produce widths beyond m_innerBarMaxWidth.